The channel charts fragment shows wrong data in three ways. When the data loads again on the same fragment instance, the channel list and the grouped bar chart show every row and bar twice, because earlier results are never thrown away. When there are more channel groups than the fixed x-axis range holds, the later groups fall off the chart. The channel lookup also runs on the UI thread, which can make the screen stall. Finally, if the user leaves before loading finishes, the result handler can still try to build the adapter with no activity attached. Each load should show exactly the current channels, all of them, without blocking the UI.

Right now, when an activity is attached, the method that starts loading creates an AnadiendoAperturas task and runs it on the same four field lists: lstActivacion, arlTitulos, lstCuotasBar and lstActivacionesBar. Nothing ever empties them, so a second run on the same instance appends a second header row and a second set of bars. The simplest fix is to clear all four lists just before execute(). I keep them as fields rather than making them local to the task, because the adapter and the chart code both read them. The two label and bar lists also have to stay index-aligned, and clearing all four together keeps that true.

Inside doInBackground, vistaVentasDAO.obtieneCanal(strings[0]) is called inside the runOnUiThread Runnable, so the database or network work actually happens on the UI thread. I move that call to just before the Runnable, so it runs on the background thread, and the Runnable only builds rows and chart entries from vistaVentasPOJOList. I also change the call from getActivity().runOnUiThread to the activity reference. The task already relies on that reference, and getActivity() can return null off the main thread once the fragment detaches. I still need to check where activity is assigned and how it is captured in this scope. The existing race stays as it is: doInBackground can return "OK" before the Runnable fills the lists, and fixing that is a larger change.

The x-axis is hard-coded with setAxisMaximum(5). Because the bars are grouped with groupBars starting at 0 and one group per label, any channels beyond that range are hidden. I change the maximum to Math.max(5, arlTitulos.size()). That keeps the current minimum width for short lists and widens the axis to one unit per group. This only works if arlTitulos is full by the time the axis is set up, so I need to confirm the label loop finishes before the xAxis block. The setScaleMinima zoom stays the same.

In onPostExecute the adapter is built with getActivity(), which can be null if the user has already left. I return early in that case. A test should run the task twice on one fragment and check that the row and bar counts match a single run. It should also use more than five channels and check that the axis maximum equals the label count, and it should detach the fragment before onPostExecute runs and check that nothing crashes.